The topic widgets are full of casts that do nothing. Calls to AndroidUtil.dip2px are wrapped in (int) even though the result goes straight into int slots. The value read from the TopicActivity follow map is cast to TopicContentModel. Comment-list entries are cast to CommentList before getNickName is called, and findViewById results are cast to View. This noise makes the sizing and click-handling code harder to read and hides the places where a real type conversion matters. I want these redundant casts cleaned out of the topic widgets with no change in layout sizes or click behaviour.

Today TopicFragmentContentLineLayout casts the result of dip2px to int for the 130dp image loader height, the 62dp row and the 53 by 66.5 dp thumbnail. It also casts getTopicFollowHasMap().get(url) to TopicContentModel. Since dip2px already yields an int and the map appears to be typed to TopicContentModel values, these casts convert nothing. The sibling widgets have the same pattern. CommentLineLayout casts the 5dp background height. TopicArticleAskCommentFragmentLinearLayout casts itemWidth and the setSelectionFromTop offset, and also casts findViewById results to View. The two reply listeners cast comment-list entries to CommentList, which forces an import that is otherwise unused.

I am dropping the casts rather than changing any signatures. The compiler accepting the uncast code is the check. Removing the cast around the map lookup only compiles if the map is really declared with TopicContentModel values, and the same holds for the comment list's element type. If either were raw, I would have to fix the declaration instead, so I need to confirm those generic types. Once the casts go, the CommentList imports in both listeners become unused and go too. For the arithmetic cases I have to check that dropping the parentheses keeps the expression an int. Width minus dip2px, and scrollOffset minus dip2px, are int minus int only if scrollOffset is itself an int, and that still needs a look.

Behaviour should be identical, because every removed cast was an identity conversion. Layout widths and heights, the Glide bundle values, the follow-count override and the nickname used in reply handling should all come out the same. A test, if any, would check that a 62dp row and the 53 by 66.5 dp thumbnail produce the same pixel sizes as before at a given density.